The doorbell stream screen looks up the notification manager through a project helper, NotificationServices, just to check do-not-disturb before ringing. The helper should go, and this screen should get the manager straight from the platform, so that ringing under do-not-disturb stays silent.

Right now playRingtone passes NotificationServices.get(this) into isDoNotDisturbOn and returns early with a trace log when do-not-disturb is on. That way neither the vibration nor the ringtone starts. The helper adds a layer of indirection and little else, because the activity is a Context and can ask for the service itself. Calling getSystemService(NotificationManager.class) gives the same typed manager the check needs, so I don't need a replacement helper. The NotificationServices import then goes away. The same cleanup is going on elsewhere, where small wrappers like LockFilter are being replaced by plain calls.

I still need to check a few things. NotificationManager has to be imported in this file, or the new call won't compile. The class-based getSystemService needs API 23. isDoNotDisturbOn should cope with a null manager, though the old helper might also have returned null. Other callers of NotificationServices should be checked before the class is dropped. A test should confirm that with do-not-disturb on, playRingtone returns without starting vibration or sound, and with it off, ringing goes ahead as before.